When a file is opened, the recent-files entry built from the starred lookup no longer fits the current RecentPdf model. It uses outdated field names and an unclear helper for the extension. The recent entry should record the file's name, path, date, starred state and extension.

The callback builds a RecentPdf in `invoke` and hands it to `activity.viewModel.markViewed`. It uses named arguments `fileName`, `path`, `isMarked` and `fileSize`, plus `c_2.c(File(path))` for the last value. Elsewhere RecentPdf is now read through `id`, `pdfPath`, `isStarred`, `sizeTime` and `extension`, so those names probably no longer match. In another place the same `c_2.c(File)` helper is being replaced by the file-extension accessor. That suggests the value labelled `fileSize` was really the extension all along.

I'll pass the arguments by position: 0, the file name, the path, `pdfDateTime`, the starred flag, then `File(path).extension`. This lets me drop the `ka.c_2` import. Passing by position depends on the order of the constructor's parameters, so I still need to check RecentPdf's declaration. I'll also update the KDoc, which should name `isStarred`. The two branches still differ only in that flag. A test should check that a non-empty starred list gives an entry with the flag true and the correct extension. It should also check that a file with no extension gives an empty string.